The provider registration screen crashes or fails once its pager pages need to be recreated, for example after the activity is restored or when a test drives the flow under Robolectric. Android cannot instantiate a non-static inner fragment. The register flow's steps should be restorable and testable end to end without losing the screen.

Today CountingFragment is a non-static inner class of YXRegisterServicesActivity. That means it has no public no-argument constructor Android can call, because it implicitly needs the enclosing instance. When the fragment manager tries to re-create it from saved state, instantiation fails. Its onCreateView also calls GetRegisterView1, GetRegisterViewNoUser and GetRegisterViewHasUser directly on the outer instance, relying on that hidden reference. I'll make the class static and give it an explicit empty public constructor. In onCreateView I'll obtain the host through getActivity(), cast it to YXRegisterServicesActivity, and call those view builders on it.

The other option, passing the activity into the fragment, would break again on re-creation. So the fragment should only reach the host through getActivity(). The cast assumes the fragment is always hosted by this activity, which holds for how it is used. mNum still arrives via the arguments bundle, so it survives re-creation. A test should walk the enterprise apply flow through the register pages, checking that the code, password and invite fields appear and that submitting opens YXAddShopActivity.